The chart data classes create their child objects by passing bare numbers to createObject, such as 3410 for a Summary and 6750 for an x-axis grouping. Nobody can tell what a call creates without looking the number up, and a typo passes unnoticed. These calls should say by name which object they create.

Right now ChartXAxisGrouping's constructor creates its Summary with createObject(3410). The sibling chart data classes do the same kind of thing: ChartSeriesValueItem uses 3410, ChartSeriesValue uses 6530, ChartSeriesInfo uses 6450, and ChartXAxisInfo uses 6700, 6750 and 6600. There is an ObjectID enum in the base enums package. I will pass the matching named ObjectID entry at each call, for example OID_Summary here. That keeps the factory call and the cast exactly as they are and only changes what is passed. Writing direct constructor calls instead would skip whatever registration createObject does, so I am not doing that.

Before changing anything, I need to confirm that createObject accepts an ObjectID, or has an overload that does, and that each entry maps to the same number it replaces. Otherwise deserialization or type lookup could quietly change. The getObjectID overrides probably still return raw ints, and I am not touching them here. A test should create each of these objects and check that its children have the same runtime types as before.